The error-logging helper in UrlBuilder has too many interchangeable names. Prefix builders come as start, newBuilder, formatMessage, tag and messageBuilder, and printers as appendAndPrint, logError and printWithException, all doing the same thing. Callers across fragments, activities and touch views pick different ones at random. I want one builder name and one print name used everywhere, so the helper is easier to read and maintain.

Right now UrlBuilder.start creates a StringBuilder seeded with the prefix, and newBuilder, formatMessage, tag and messageBuilder just forward to it. On the printing side, appendAndPrint appends e.getMessage() and prints the result to the given PrintStream, and logError and printWithException only delegate to it. Because the aliases behave identically, the choice at each call site is arbitrary. This fragment uses logError with formatMessage, the breast light fragment uses newBuilder, the examination activity uses tag, and the touch views and PaletteFragment use appendAndPrint with start. I'm keeping messageBuilder and printWithException because they say what they do, and moving the real bodies into them. Then I delete start, newBuilder, formatMessage, tag, appendAndPrint and logError.

Removing the methods, rather than deprecating them, means every caller has to switch in the same change. That covers InspectionFragment, BreastLightFragment, EnteryDataExaminationDetailActivity, TouchImageRalrevan, TouchImageInspection and PaletteFragment. A project-wide search for the old names should confirm nothing else still calls them, or the build will fail. Each call site keeps its prefix string exactly ("Dkp:", "Dkp", "Marek", "Jwx:" and the others), and the catch blocks go on swallowing the exception, so the printed output stays the same. A simple test can pass a known exception and a ByteArrayOutputStream-backed PrintStream to printWithException and check that it prints the prefix followed by the exception message on one line.